In ErrorControllerAdvice, the injected CatalogSender field is named catalogClient, which misdescribes what it is and does not match its type. Readers of the error handling path get misled. The field should carry a name that matches CatalogSender, with behaviour unchanged.

ErrorControllerAdvice autowires a CatalogSender into a private field named catalogClient. The only use in view is getCatalog, which calls catalogClient.getCatalog with the exception's id, or the UNEXPECTED category id when that id is null. The name probably dates from when the dependency was a client rather than a sender. It now suggests a different abstraction from the one actually injected, and that makes the error path harder to follow. Renaming the field to catalogSender and updating its call site fixes this. The null-fallback logic stays as it is.

Field injection resolves by type, so the rename should not change how Spring wires the bean. Still, I need to search the project for anything that refers to the field by name, such as reflection-based test setup or ReflectionTestUtils.setField calls, and rename those as well. A test only needs to show that getCatalog still delegates to the injected sender for both a present and a null exception id.